The shop tab tests cover opening a product and showing its description. Nothing checks the "buy from web" button on a product page. That button should fetch the product's address from the centre's web shop and open it inside the app's web view. Without a test, a regression here would go unnoticed, and users would no longer be able to finish a purchase online. A test for this flow is wanted.

The existing test class opens the shop from home, taps a product in the Compose list and waits for the product page to show "Proteína de suero con sabor a vainilla, 33 tomas." That is where coverage stops. As the comment I plan to leave says, the buy button asks the backend for the address, and an app/callbacks2 response of kind 6 should open it in the web view. So the test reuses the same path: openShop, tap "Proteína whey 1 kg", take the next started activity from the home shadow, launch it as a ShopProductActivity, and wait for the description text.

Next the test clicks btn_buy_from_web and idles the main looper so the callback is handled. It then reads the next started activity from the product activity's shadow. Two things are pinned down: the component must be WebViewActivity, and the URL_CUSTOM extra must equal the product's web-shop address. The fake backend probably already has to return that address for the product, and I still need to check that. I am asserting on the intent rather than launching the web view, because loading real pages under Robolectric adds nothing here. The only other change is importing WebViewActivity.